The test for a failed catalogue download spells out by hand the whole sequence the shared completion helper already performs: set the shadow download's status, send the DOWNLOAD_COMPLETE broadcast, then idle the main looper. The only difference is that it wants a failed status instead of a successful one. This duplication means any fix to the timing or broadcast handling has to be made in two places. Tests should be able to finish a download with any status through one shared path.

The static `complete(activity, id)` helper gets the DownloadManager from the activity and marks the shadow request as STATUS_SUCCESSFUL. It then sends ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper for 100 ms, since broadcasts arrive a moment late while the choreographer is paused. The failed-download test in the same class repeats those four steps inline just to use STATUS_FAILED. If the delay or broadcast details ever change, that copy would probably drift. I'll add an overload that takes the status. The existing two-argument form will delegate to it with STATUS_SUCCESSFUL, so current callers stay as they are. The failure test then becomes a single call with STATUS_FAILED. I prefer an overload to changing the one signature because every other caller would otherwise need touching.

The assertions after the call stay put. `SessionManager.Get_pdf()` must still be null, and `box_load` must still be VISIBLE. Those checks confirm the refactor keeps the same behaviour. The looper idle has to stay inside the shared helper, or those checks would run before the receiver fires.

Separately, `API_FILE` in the tools tests is moving to the top of its class. That is only reordering and doesn't affect this file.